When loading the service chat info for an order fails, nothing happens: the view is never told, so the screen can sit waiting with no feedback. Failures should reach the view as errors, tagged with the same code 0 that success uses.

Right now loadChatInfo subscribes to orderModel.loadServiceChat(sellerId, businessType), and success is delivered to the view with code 0, as the Javadoc says. The handleFailure override for this request has an empty body, so any ThdException is swallowed. The view never learns the request ended, and any loading state or retry path it has for this call never runs. I'll make handleFailure call getView().onError(e, 0). Using code 0 keeps success and failure for this request under the same identifier, so the view can tell which call failed. I'll also update the Javadoc so it says both outcomes reach the view with code 0.

It still needs a look whether the base subscriber or presenter could call this after the view is detached, in which case getView() may be null. I also need to check that the view's onError handling for code 0 doesn't clash with another request that uses 0. A test should make the model emit a failure and verify onError is called once with that exception and code 0.